Hiding the polygon alerts layer before its data finishes loading does not hold. When the asynchronous load completes, the alert polygons still show up on the map. Polygons created after a hide should follow the layer's current visibility, so a hidden layer stays hidden.

Today layerDidLoad starts an asynchronous fetch. When it returns, the callback adds a Polygon for each alert that has points, with a stroke, a translucent fill and the layer's zIndex, and stores it in the polygons list. setVisible calls super and then toggles only the polygons already in that list. If the layer is hidden while the fetch is still running, the list is empty and nothing is recorded. The polygons then arrive with the default visibility and appear even though the layer is off. To fix this I keep a polygonsVisible field, default true, and set it in setVisible. The callback passes it to PolygonOptions.visible.

I could ask super for its visibility state instead, but I am not sure Layer exposes a getter, so a local field is simpler. A test should hide the layer before the load callback runs and check that the new polygons are invisible. It should then show the layer and check that they become visible.